Sorting router info entries by their update flag gives unstable, sometimes wrong orders, and sorts can fail outright. The comparison only looks at the current entry's flag and ignores the other entry. The ordering should come from comparing both entries' flags, and entries with equal flags should count as equal.

Right now `compareTo` reads the `update_flag` property from `this.fmRouter` and returns a fixed number from that flag alone. For example, it returns -1 whenever the flag is `UpdateFlag.D`, no matter what `o` is. That breaks the Comparable contract. Two entries with the same flag are never equal, and `a.compareTo(b)` need not be the negation of `b.compareTo(a)`. A sort can then order entries arbitrarily, and a sort that checks the contract may throw.

The per-flag numbers already form a usable ranking. So I'm keeping that mapping and moving it into a static `rank(FmRouterInfo)` helper. `compareTo` then returns `Integer.compare(rank(this), rank((FmRouterInfo) o))`, which makes the comparison antisymmetric and transitive, and gives 0 for equal flags. `Integer.compare` avoids overflow issues that subtraction could have.

The class implements raw `Comparable`, so I cast `o`. A non-`FmRouterInfo` argument would throw ClassCastException, which is acceptable here. A flag that is null or unmatched should fall through to the helper's default.

A test should sort a mixed list and check that entries are grouped by flag with D first. It should also check sign symmetry for pairs, and that equal flags compare as 0.